DisplayUtil exposes the same dp-to-pixel conversion under several different names, and callers use them interchangeably. This panel calls dip2px; other screens call dp2px or dipToPx for the same job. Reading the code, you can't tell whether these behave identically, and each new caller picks a spelling at random. We want every call site in this panel, and across the app, to use one canonical conversion. The margins, paddings and dialog offsets must keep exactly the same values, so no layout shifts on any screen.

In this panel every layout tweak converts a dp value to pixels through DisplayUtil.dip2px. The layout-switching block sets top margins on nickName and levelIcon to 27 dp in one branch and 14 dp in the other. It sets tipCountView and audienceCountView to 8 dp and 4 dp. The care-button logic sets the compound drawable padding to 0 dp when the anchor is already followed and 5 dp when not. Nothing is wrong with those values. The issue is the name. Elsewhere the same conversion is spelled dp2px and dipToPx, for example in the family header, the dialogs that shift their window y offset, and the input panel. So DisplayUtil effectively has three entry points for one operation.

I want one name, dpToPx, and every caller moved onto it. It reads most naturally and matches no existing alias, so no call site keeps an ambiguous spelling by accident. The other option the code suggests is to keep one of the current names, say dip2px since this panel already uses it, and point the others at it. But that still picks a winner among inconsistent spellings. A clean name makes it obvious which call sites have been migrated.

Before I rename anything, I need to check that the three existing helpers really do the same arithmetic. They are probably a density multiply followed by a rounding step, but the exact rounding may differ, such as adding 0.5 versus truncating. If it does, moving a caller could shift a margin by a pixel. I'll read each implementation and have dpToPx reproduce the behaviour the callers currently get. If two of them genuinely differ, I'll decide which rounding wins and note it.

Argument types matter here. This panel passes both ints, as in dip2px(27), and floats, as in dip2px(0f). Other callers pass float literals such as 71.0F and negative values such as -15.0F, -20.0F and -30.0F for window y offsets. UnbindCostDialog casts an int to float first. So dpToPx should take a float, and int literals will widen without change. The result must stay an int, because it is assigned to topMargin, setCompoundDrawablePadding, layout height and WindowManager.LayoutParams.y. Negative inputs have to round sensibly, because several dialogs move themselves up with them. Zero must still yield zero, which matters for the "已关注" padding and the 0 dp popup offset in FamilyHeadView.

Beyond this panel, every caller of dip2px, dp2px and dipToPx has to move over. That includes FamilyHeadView, the various Dialog subclasses, PlayEndingView, FamilyDetailFragment, PhiveInputPanel and LivingFragment, plus whatever else a project-wide search turns up. Once nothing references the old names, I can remove them from DisplayUtil, or deprecate them if any library module still depends on them. That still needs a look.

A test for DisplayUtil should pin down dpToPx at a fixed density for representative inputs: a positive integer such as 27, a fractional float, zero and a negative value. It should assert the same pixel results the old helpers returned, so any rounding change surfaces immediately. On the UI side, checking this panel in both layout states, plus one shifted dialog, confirms that nothing moved.